The login options class still carries the awkward name SecSignOptions2, with a leftover numeric suffix that says nothing about what it is. The options type should go by its plain name throughout the login code, so that the dialog pages and the router login read cleanly and match the rest of the naming.

Today the options class, which extends GeneralOptions, is named SecSignOptions2. SecRouterLogin stores its settings field as that type, takes it in its constructor and returns it from getSettings(). Each dialog page pulls the options from getSettings() into a local of that type. In LoginPanel that happens in build(), where the options and resources are read, and again in the soft-key fallback, which reads the software key and certificate file names. I am renaming the class to SecSignOptions and moving its file to match, rather than keeping the old class as a subclass or alias, because a second name would keep the confusion alive.

Since getSettings() changes its return type, every caller that declares a SecSignOptions2 local must follow: LoginPanel, SecSignLoginPanel, DialogPage, SelectDialog. Anything that constructs SecRouterLogin probably passes the old type and still needs a look. Behaviour should not change, so a test only has to confirm that the project compiles and that the login dialogs still build with the same settings.